Tapping a playlist in the favorites list, or a category item on the home screen, creates a throwaway NetworkUtils object just to ask whether the network is up. Connectivity checks should be called directly on NetworkUtils without instantiating a helper object on every tap.

Right now onItemClick in FavoritePlaylistFragment builds a new NetworkUtils on every tap and calls isNetworkAvailable(getContext()) on that instance. The same pattern sits in onChildClick in HomeFragment. The helper carries no state the call depends on, so the instance only adds an allocation per tap and a misleading suggestion that NetworkUtils has some per-object setup. I am making isNetworkAvailable static and calling it as NetworkUtils.isNetworkAvailable(getContext()) in both listeners.

The per-tap check stays where it is, because connectivity can change while the list is on screen. Caching the result in a field would be wrong for that reason. Once the method is static, any other call site that still goes through an instance will compile with a warning, so I need to look for those too. getContext() can be null if the fragment is detached, and that behaves the same before and after. A test should pin down that a tap with the network reported as down does not start PlaylistsEnglish, and that a tap with it up does.